The coroutine classes route Kotlin runtime calls through project-local helpers with unclear names: CollectionUtils.throwOnFailure for result checks and NullChecks.checkNotNull for null checks. This makes the code misleading to read and keeps it tied to in-house wrappers. The coroutine code should call the standard Kotlin runtime directly, and behaviour should stay unchanged.

In ContextFlagCoroutine, invokeSuspend first checks the incoming result with CollectionUtils.throwOnFailure. It then null-checks the context through NullChecks.checkNotNull before calling ContextSupport.readFlag, passing false in demo mode and true otherwise. A "collection" utility has nothing to do with result handling, and the null check is a thin wrapper. Readers can't tell that these are just the Kotlin stdlib's ResultKt.throwOnFailure and Intrinsics.checkNotNull. I'll import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call them directly. I'm not renaming the wrappers, because a renamed wrapper would still be an extra layer to maintain.

The same swap applies across the sibling coroutines: ScannerReadCoroutine, ConnectBlock, DemoStartCoroutine, DtcExplainCoroutine and SnapshotReadCoroutine. SnapshotReadCoroutine also uses createFailure, so it switches to ResultKt.createFailure. SubscriptionScreenKt gets equivalent stdlib names for its parameter checks and for the Unit and empty-context constants. Once that's done, I still need to check whether CollectionUtils and NullChecks have any remaining callers. A test should pin down that readFlag still gets false in demo mode and true otherwise, and that a failed Result passed in still throws.